The callback classes in the agreement package import RxJava's BiConsumer under the alias ResultBiConsumer. That name hides which interface they implement and is easy to mix up with our own ResultConsumer. The aim is to refer to the interface by its real name everywhere, with no change in behaviour.

CardCallbacks currently imports io.reactivex.rxjava3.functions.BiConsumer as ResultBiConsumer and declares ResultBiConsumer<Any?, Any?> next to ResultConsumer and Mapper. The alias adds nothing. It only makes the RxJava interface look like part of our own functional package, next to ResultConsumer. ApplyCardCommonCallback and VillageZoneCallback use the same alias, and probably other callbacks do too. So the fix is a plain rename across every file that uses the alias, not a one-off.

I am dropping the alias rather than adding a real typealias or wrapper interface in functional, because a new type would just move the confusion somewhere else. The type arguments stay Any?, Any? and the accept overrides keep their signatures, so compiled behaviour is identical. I need to check that no file drops the alias while also importing a different BiConsumer, for example java.util.function, because that would clash. A build is the real check, and the existing callback tests should pass unchanged.